The registration code, and the onboarding code that checks user settings, still reach the application context and user settings through the `AppContext` accessor in `app.di`. These callers should get the same `appContext` and `userSettings` from `AppComponent3` instead, so that every caller uses one dependency entry point. Behaviour must not change.

In `RegistrationConfig`, `loadConfigXml` opens the raw XML resource through `AppContext.current().appContext.getResources()`. The field-mapping loop calls the same accessor to resolve each element's `layout_id` to an id through `DateFormats.getResourceId`. I want both calls to go through `AppComponent3.current()` and read the same `appContext` member, and I want the import swapped to match. I am not touching the XML parsing, the `getElementsByTagName("item")` lookup or the exception handling. I am keeping the `current().appContext` call shape rather than passing the context in as a parameter, which keeps the change mechanical.

The same swap is needed in `AuthParameter`'s three resource-id lookups. It is also needed in the onboarding listener and controller, which read `userSettings` from the accessor. I still need to check that `AppComponent3.current()` exposes `appContext` and `userSettings` with the same types, and that it is initialised before these code paths run. A test that loads a registration config and checks the resolved field ids, plus one that checks the onboarding status mapping, should behave exactly as before.